Card swipes coming from the swipe bus and the R4 forwarder should turn into payment card swipes. That path has to go through the same reader lookup, by reader configuration, that smart readers use, so that magstripe and passthrough swipes keep producing cards after the readers interface is reworked.

Today SwipeTranslator resolves the reader for a swipe with ReaderLookup.getReaderById. It passes the `readers` property of RealCardreaders and the device's `identifier`. Then it builds a card through SwipeMessageCardFactory for magstripe successes and for OnSwipePassthrough. The swipes stream in RealCardreaderPayments is being rebuilt. It now merges typed reader-output pairs from the swipe bus and the R4 forwarder, plus the readersObservable path, and maps every item through SwipeTranslator. So the translator has to match the reworked reader API. That means calling `getReaders()` and keying the lookup on `device.readerConfig` rather than `device.identifier`.

The lookup probably now matches on reader configuration. I still need to check ReaderLookup's new signature and what it expects. The behaviour I want to keep: a null result when no reader matches, and null for other message types. A test should pin down three cases. A magstripe success with a known reader yields a card with that reader's type. An unknown reader config yields null. A passthrough swipe builds a card from swipeData.